The player controls view model no longer lines up with the classes around it. The UI visibility controller, the seek-range event dispatcher and its listener and event types, the player bridge's pending-cue list, and the player's auto-advance setter all have clear, descriptive names now, but the view model still refers to them by old short names and will not build against them. Bring the view model in line with those names. Make sure the auto-advance choice from the control bar is stored on the player. Also give the view model a place to record that the player has stopped and is not playing.

Right now the view model implements a listener interface called com.jwplayer.d.a.a.a.b and keeps its seek-range dispatcher in a field of type com.longtailvideo.jwplayer.f.a.a.k. It registers with d(com.jwplayer.d.a.a.b.SEEK_RANGE, this) and unregisters with e(...). The callback is l0, and it copies event.b into the seekRange live data. The constructor takes two parameters typed b_2. The view model adds itself to player.R.b and removes itself from player.R.b in f0. setAutoAdvance calls player.R(autoAdvance) and then j0. So R is used both as a field and as a method on the same player, which makes these call sites hard to follow.

The other classes have already moved to readable names. PlayerUiManager takes a UiVisibilityController and a PluginEventDispatcher. WebPlayerBridge removes itself from cueBridge.pendingCues, and it is probably the player the view model holds. Against those classes the old names here no longer resolve. The need is mainly to keep the code building, but the rename also lets these call sites describe themselves.

I will point every reference straight at the new names. The listener interface becomes com.jwplayer.playbackevents.SeekRangeListener. The event constant becomes EventListenerType.SEEK_RANGE. Registration uses addListener and removeListener, the callback becomes onSeekRange, and it reads the event's seekRange. I could keep the old short names as thin aliases that forward to the new ones. That would leave two names for every concept and the same confusion in this class, so I won't. The constructor parameters only change type. Their order and the fields they fill stay as they are, so the caller in PlayerUiManager should need nothing beyond the type it already passes. I should still confirm that.

For auto-advance, WebPlayerBridge now has its own autoAdvance field and a setAutoAdvance that stores it, and the view model calls that. The view model's comment says the new setting goes to the player before j0 runs, and the call order keeps that. The view model's public setAutoAdvance keeps its name, so callers are not affected. I am also adding two booleans to the view model, stopped and playing, next to awaitingResume. They start false, and the comment says the player's stop path sets them. Whatever writes them lives outside this class and still needs a look.

The main edge case is keeping registration and teardown symmetric. The comment says the pending-cue registration must be removed in f0, from the same list it was added to. So the add and the remove both have to target cueBridge.pendingCues, and the seek-range add and remove both have to use the same dispatcher and event type. If one side were renamed and the other missed, the view model would stay attached after teardown and keep getting callbacks. Other implementers of the seek-range listener, and other users of the old dispatcher methods, have to move to the new names at the same time. I'll search the project for remaining uses of the old short names.

A test should send a seek-range event through the dispatcher and check that the seekRange live data holds the event's range. After teardown through f0, a second event should leave the value unchanged, and pendingCues should no longer contain the view model. Calling setAutoAdvance(true) and then false on the view model should leave the bridge's autoAdvance matching the last value, and it should already be set by the time j0 runs.